When the payment picker dialog loads payment methods, its filter branches on whether the configuration is available, yet both branches do exactly the same thing. That misleads readers into thinking availability changes which methods appear. The filtering should read plainly, with behaviour unchanged.

On a successful load in PaymentPickerDialogViewModel, the result items are filtered with a lambda. It asks configurationRepository.isAvailable() and then calls isSupported(paymentMethod) in both the true and the false branch. The outcome never depends on the availability check. The only thing the check adds is a repository call for every item and a comment that has to explain that the configuration "doesn't matter". I'm keeping the filter on isSupported alone and trimming the comment to match. Removing the call entirely seems better than making the two branches differ, because nothing tells me what the unavailable case should do. Inventing behaviour there would be a real change, not a cleanup.

What users see is unchanged. Supported methods go into the Loaded state, and an empty list still yields Loaded with an empty list. If configurationRepository is now unused elsewhere in the class, it could go from the constructor, but that needs a look at the rest of the file. A test should check two things: the filtered list matches isSupported whether the repository reports available or not, and an empty result gives Loaded with an empty list.